The announcer list and the audio channel screens still go through the old channel helper, both for cleaning brand tags off album titles and for looking up channel names. They should all use the shared XiMa utilities. That way the title cleanup and the channel-name lookup come from one place and stay consistent across the audio screens.

Right now AnnouncerItem.getDisplayAlbumTitle returns "" when albumTitle is null. Otherwise it passes the title through ChannelUtils.removeBrandTag. The same helper class also provides channel names, the device id and channel init to the audio fragment, the channel view model and the channel fragment. I'm moving all of these callers onto XiMaUtils together, so that no screen keeps reading names or cleaning titles through the old helper while the others use the new one. Here that means swapping the import and calling XiMaUtils.removeContainsXiMa instead.

The null guard stays exactly as it is, so a missing title still gives an empty string. I still need to check whether removeContainsXiMa strips the same tag text that removeBrandTag did. If it doesn't, album titles would display differently. A test should pin down that a null title gives "", that a title containing the brand tag comes back without it, and that a title without the tag is returned unchanged.